Kotlin code that calls ApproverName.serializer() cannot reach a serializer on this hand-written Java class, and the same gap exists in the sibling request and response models. The encode and decode paths should also stop using the structure object from beginStructure directly. The wanted outcome is that ApproverName, and the other models, can be serialized from Kotlin the same way as ordinary @Serializable classes.

Right now ApproverName exposes the static Companion field and has a nested $serializer whose INSTANCE does the work. It offers no static serializer() method, so the usual Kotlin call has nothing to bind to. I'll add a static serializer() that returns $serializer.INSTANCE typed as KSerializer<ApproverName>. That needs a cast through the raw KSerializer type, with the unchecked warning suppressed. I prefer this to asking callers to go through Companion or $serializer.INSTANCE, because it matches the name Kotlin callers already use. ApiErrorBody, its nested FieldError, PayBody, ExpenseBody and SyncConflictRow get the same method, so every model is reached in one way.

In deserialize and serialize, the value from beginStructure currently goes straight into the local CompositeDecoder or CompositeEncoder. I'll wrap it in new CompositeDecoder(...) and new CompositeEncoder(...) instead. Those constructors probably exist elsewhere in the project, and that still needs a look. The null handling stays the same: a null asserter is written only when x(sDesc) returns true. A test should get the serializer through serializer() and round-trip ApproverName with a non-null name, then with a null name, checking the null case both when x(sDesc) returns true and when it returns false.